The test class comments in CallActivityTest cite internal job numbers ("Job 48 and the caller's end of 51", "Job 58"). These labels mean nothing to anyone reading the tests. They should go so the comments only describe the scenario being tested, and the docs stay readable as planning numbers change.

Right now the class Javadoc opens with "Job 48 and the caller's end of 51:". The comment on aCallMissedDuringACallIsRemindedOnTheCallPage opens with "Job 58:". The plain-language scenario that follows each prefix already says everything a reader needs. The numbers point to some outside tracking scheme that the test code doesn't explain, so they only add noise. They also go stale if that scheme changes. The fix is to drop each prefix and keep the sentence after it word for word. I don't want to rewrite the scenarios, because they already read well.

Other test files probably carry the same "Job N" prefixes, and they still need a look so the cleanup is consistent. This is comment-only. Test names, annotations and assertions stay as they are, so behaviour doesn't change and no new test is needed. Running the existing suite is enough to confirm nothing broke.